The test suite has several copies of the same helper. Each counts how many rows a RecyclerView adapter reports to its observers. One private copy lives in the workflow tests, and others are written inline in the alter-page and single-page tests, which track fewer callbacks. These copies drift apart and disagree. The tests need one shared helper that every list test uses, so paging assertions across screens check the same thing in the same way.

The workflow tests define a private static `told(RecyclerView.Adapter<?>)`. It seeds a one-element int array with the adapter's current count and registers an `AdapterDataObserver`. That observer adds on `onItemRangeInserted`, subtracts on `onItemRangeRemoved`, and resets to `getItemCount()` on `onChanged`. The other list tests hand-roll their own observers that handle only inserts and removes. The duplication is already uneven, and more list tests that need the same check are coming. The observer sees updates the way the RecyclerView does, so it catches an adapter that signals appended rows with `notifyItemChanged` instead of `notifyItemInserted`. In that case `getItemCount()` grows while the reported count does not.

I'll move the helper unchanged into the shared `TestBackend` as a public static and delete the private copy. The two call sites in the workflow paging test become `TestBackend.told(rv.getAdapter())`: one for the apply list, one for the approve list. Their assertions stay the same. The first expects `told[0]` to be 20 after the next page loads. The second expects `told[0]` to equal the adapter's final count, which must exceed 20. Keeping the `onChanged` reset matters because a full refresh should resync the count rather than leave it stale. `TestBackend` needs the RecyclerView import. The inline copies elsewhere should switch to the shared helper too.